Saving an image file to local storage via BitmapUtils.saveImage reports the wrong result. A successful copy returns false and a failed copy returns true. Callers should get true only when the picture is really saved, as the bitmap overload already does.

Right now the path-based saveImage copies the file with FileUtils.copyFile and checks whether the result is 0. On 0 it refreshes the media scanner and shows the "saved" toast, then falls through to the final return false. On any other result it shows the failure toast and returns true. The comment next to it even says that a failed copy is the only case that returns true. So callers that branch on the boolean treat success as failure and failure as success. The toasts are correct. Only the return value is inverted.

The fix is to return true inside the success branch and let the failure branch fall through to return false. That makes a failed copy and an empty filePath both return false, and the comment should be updated to match. The toasts and the media-scanner refresh stay as they are. Callers that may have worked around the inverted value still need a check. A test should write a small file into the cache directory, initialise TAppManager and IMContextUtils, and assert that saveImage returns true.